The QR scanner screen's view model no longer matches the shared UI models it builds. InfoActionModelWithImageImp and RequestPermission now take differently named parameters, and the screen still uses the old names. The not-logged-in and camera-permission-denied blocked screens should show the same image, title, message and uppercase button text as before. Their buttons should still open the launcher as a guest, or ask for the camera permission again.

This view model builds two blocked-screen models and one permission request. When the user is not logged in, it creates an InfoActionModelWithImageImp with the scanner drawable, a title, an uppercase "log in" label, a subtitle, and a lambda that starts LauncherActivity as a guest. When the camera permission is denied, it builds a similar model whose lambda calls requestPermission with no rationale and auto-redirect on. The named arguments it uses are image, action (for the label text), subTitle and onActionPressed, plus shouldShowPermissionRatinal on RequestPermission. The shared types were renamed along with other shared classes, so these named arguments probably no longer compile.

The fix is only to rename the arguments at each call site: image becomes icon, subTitle becomes message, and the label moves to actionText. The lambda goes to action, which is the trickiest part. The old action took a String and the new action takes the callback, so a careless swap could pass the label where a function is expected, or the reverse. The leading positional true in the not-logged-in case stays first. RequestPermission's parameter becomes shouldShowPermissionRational. I keep the local parameter name shouldShowPermissionRatinal in requestPermission, because its callers inside this file use it by that name.

A test should check that each blocked screen has the right icon, title, message and uppercase action text. Invoking action should start LauncherActivity with launcherAsGuest in the first case. In the second case it should issue a CAMERA RequestPermission with autoRedirect true and the rationale flag false.